The media player views still pass their message and command arguments as the shared `com.uc.base.util.assistant.UcParams` type. The rest of the player now expects the app's own parameter type. Those views need to move to it so that the player keeps compiling and its parts keep working together.

PlayerView implements INotify and overrides handleMessage and processCommand with two UcParams arguments. handleMessage forwards straight to its observer. processCommand switches on the command id, and command 10 goes only to the control bar. The sibling views (ControlBar, BottomBarView, TopBarView, ProgressView), the PlayerCore and the PlayStatusState are all moving to ActionParams from com.uc.infoflow.qiqu.base.params. That probably means the shared command-processor interface these classes override now declares ActionParams. If so, PlayerView's old signatures would no longer override anything, so I have to change both overrides and the import together with them.

I am keeping this to a type swap. The parameter names and bodies stay as they are, so the routing and return values stay the same. An adapter that wraps UcParams would only add another layer that nothing needs. PlayerCore's use of obtain, put, get and recycle suggests ActionParams supports the same calls, but that still needs a check. A useful test would send command 10 and an arbitrary message through PlayerView and confirm that they reach the control bar and the observer exactly as before.